Tests that rebuild MainActivity to check that state survives a rotation cannot use the shared launch helper, because it returns only the activity and not its controller. So StopScheduleTest and MapMenuLayersFromToTest each copy the launch steps: build, attach the in-memory map, settle. The copies can drift from the real launch. Those tests should start the app exactly as every other test does while still holding a controller they can rebuild.

AppStart.launch builds MainActivity through Robolectric and calls setup. It finds the "map" fragment, attaches InMemoryMap to its mapFragment, settles for 3000 and returns only the activity. The controller is thrown away. Rotation tests need the controller, so they repeat these steps by hand. One copy settles for 1000 instead of 3000, which shows the copies already differ. I will move the steps into a method that returns the ActivityController. launch will then call it and return get(), so existing callers behave exactly as before.

I am keeping launch rather than changing its return type, because many tests probably call it and want only the activity. StopScheduleTest and MapMenuLayersFromToTest should switch to the new method and drop their now-unused Robolectric, InMemoryMap and MapFragment imports where nothing else uses them. MapMenuLayersFromToTest still looks up the map fragment itself, so that import stays. A test should pin down that an activity rebuilt from the returned controller still has its map attached and keeps its saved state, such as the open schedule filter and layer picker.